Border configurations can leave some of the six corner and edge pieces unset (bottom left, bottom middle, bottom right, top left, top middle, top right). Each piece is skipped only when its string is empty. When a piece is missing entirely (null), the code still tries to parse it as JSON, so a partly filled border config breaks instead of working. A missing piece should be treated like an empty one: no parsing attempt, and the default values (empty url, zero height and width) come back. Configs with real JSON for a piece should behave as they do now.

Each of the six getters in BorderConfig follows the same pattern. It sets local defaults (url empty, high and width 0). Then, inside a try block, it checks `!Intrinsics.areEqual(field, "")` and, if that passes, builds `new JSONObject(field)` and reads url, high and width through BarrageStyleKt's helpers. The check only excludes the empty string. `Intrinsics.areEqual(null, "")` is false, so its negation is true, and a null bottomLeft, bottomMidden, bottomRight, topLeft, topMidden or topRight goes straight into the JSONObject constructor. That constructor is not meant to take null and probably throws a NullPointerException rather than a JSONException. Whether the surrounding catch clause handles that still needs a look. Either way, a piece that simply isn't configured should never reach the parser.

The fix I want is to treat null the same as empty by adding `field != null &&` ahead of the existing comparison in all six methods. With short-circuit evaluation, a null value never reaches areEqual or the parser, and the method falls through to its defaults. I considered replacing the condition with a generic emptiness helper, or normalizing the fields to "" where they are assigned. The first would change the style of every condition for no added benefit. The second depends on every writer of these fields, which I would have to track down. Guarding at the point of use is local, obviously correct, and keeps the six methods identical, so none of them gets skipped.

Edge cases: an empty string still skips parsing exactly as before, and valid JSON still parses unchanged. A non-null string that is not valid JSON still goes to the parser and depends on the existing catch, which this work doesn't alter. The field name bottomMidden/topMidden is unclear as spelled, but I'm leaving the names alone because other code probably refers to them.

A test should set each of the six fields to null and check that its getter returns the defaults without throwing. It should also check that "" gives the same result, and that a JSON string with url, high and width values is still parsed into those values.